In AdLoadedListener, the constructor parameter holding the Google InterstitialAd is named `navigator`, which suggests a navigation object. A reader can easily misread what `onAdLoaded` shows. The name should say that it is the interstitial ad, so the listener's code and doc comments read correctly.

AdLoadedListener is an AdListener built from a Google InterstitialAd, the MainActivity and an onDismiss callback. When onAdLoaded fires, it calls onDismiss first and then shows the ad. The ad is stored as a private property called `navigator`, and the KDoc on onAdLoaded repeats that name ("onDismiss runs before navigator.show()"). Nothing about the type is navigational, so the name misleads. I'm renaming the property to `interstitialAd` and updating the comment to match. The ordering of onDismiss and show() stays exactly as it is.

The property is private, so its uses inside this class are the main thing to update. Kotlin call sites can pass constructor arguments by name, though, so I still need to check wherever AdLoadedListener is constructed. Any caller using a `navigator =` named argument would break and needs updating; positional calls are unaffected. Since this is a pure rename, there is no new behaviour to test. A build that compiles, plus the existing behaviour of calling onDismiss and then show() on load, is enough.